The location screen, like several other activities, no longer builds once the manager helpers move to their new package and the location listener and HTTP libraries change their interfaces. The screen should compile again and behave as it does today. It should still pick up the city from the map location and still look up the city code for it.

Right now this activity imports SPManager and ToastManager from com.lannonor.common.manager. Those helpers now live under com.veltanix.remotelearning.manager, as they do for the other activities being moved over. The anonymous LocationListener overrides getLocation(AMapLocation). That has to become onLocationChanged, which is probably the method name the listener now declares. Without the rename the @Override fails to compile. The city-code request calls OkGo.get(...) with no type argument. In the OkGo version used here, the raw call probably doesn't line up with StringCallback and Response<String>, so I give it an explicit type argument, OkGo.<String>get, as the other activities do.

The body of the callback doesn't change. The errorCode == 0 check and the locationClient null guard still drop stray or failed fixes. The "定位失败" branch still shows a toast and sends no request. I'm not touching behaviour, only making things line up with the new package and signatures. Still to check: whether BaseActivity or anything else in this screen references the old package, and whether onLocationChanged really fires. A test should confirm that a successful fix sets the trimmed city, and that a failed lookup still shows the toast.